The access card screen no longer builds against the current shared models. The code that turns a selected property into a property response, and a unit into the app's unit model, passes arguments under names the constructors do not take. Submitting or editing a request reads the model's request in a way the model does not support. Result handling also fails to cover every response state. The screen should compile again, and every field should reach its matching model field, landlord and leasing flags included, so that access card requests carry the right property data.

Right now the view model builds a `PropertiesResponse` with named arguments such as `migratedFrom`, `community`, `commonArea`, `snagReportId`, `serviceNumber`, `subCommunity` and the two moving disclaimers. It builds `com.calsavia.socienta.model.Unit` with `communityName`, `communityArName`, `isLeasing` and `isEjari`. These names do not line up with the constructors the sibling view models use for the same types. Those use `id`, `migrateFrom`, `communityM`, `area`, `snagreportProjectId`, `phoneNumber`, `subCommunityName`, `movInDisclaimer` and `movOutDisclaimer` for the property, and `community`, `communityName`, `building`, `isLandLord` and `isLeasing` for the unit. The unit mapping is also misleading: `unit.isLandLord` goes into something called `isLeasing`, and `unit.isLeasing` goes into `isEjari`.

I plan to rename each argument to the constructor parameter that fits its meaning and leave the source values as they are. For the unit, landlord goes to `isLandLord` and leasing goes to `isLeasing`, so each flag reaches the field named for it. I could use positional arguments instead, but named ones keep a mismatch like the unit flags easy to spot, so I stay with names. The same reasoning applies to the request payload. `postRequest` and `editRequest` should call `model.getRequest()`, which the other request view models use too. I still need to check that it returns the same payload the old property access meant to send.

Both `when` blocks over the repository result, for request documents and for terms, get an empty `Resource.Loading` branch. That makes them exhaustive over the sealed type. An empty branch is right because Loading is already posted before the call, so the LiveData should stay as it is. The post and edit `when` blocks probably already cover every case somehow, but I want to check them before I leave them alone.

The same renames are needed in the work permit, move-out and select-property-group view models, and possibly in others. A unit test should build a property from known values and check that each `PropertiesResponse` field holds the value from its matching source field. It should check that a unit with landlord true and leasing false keeps those flags. It should also confirm that a repository result of Loading leaves the documents and terms LiveData in Loading.